The deprecated static bind and inflate helpers on ImageTextBinding15 still point at the layout image_text15. The screen that uses this binding is actually laid out by item_option_content, so these helpers resolve the wrong layout. They should inflate and bind against item_option_content so the binding matches the view it wraps.

Today all three deprecated helpers on ImageTextBinding15 pass R.layout.image_text15 to the data binding runtime. That covers ViewDataBinding.bind and the two inflateInternal overloads, one with a parent root and one with null and false. The runtime uses that id to pick the concrete generated subclass, and bind casts the result to ImageTextBinding15. So if the layout behind this binding is item_option_content, a view from that layout given a different id probably yields a mismatched binding or a ClassCastException, as the comment there warns. The fix is to pass R.layout.item_option_content in all three places, so that inflating and binding use one layout and the helpers stay consistent with each other.

The same retargeting happens in sibling binding classes such as ImagePairBinding, TextImageBinding and LinearPairBinding, each moving to its item_ or alert_ layout. The comment in inflate still names image_text15 and probably needs updating. A test should inflate through each helper and check that bind on a root from item_option_content returns an ImageTextBinding15 without a cast failure.